Parts of the code still call collection helpers through the unclear `xx1.v_2` and `xx1.t_2` classes, such as `v_2.i0`. That makes list-combining logic hard to read and review. These call sites should use the standard Kotlin collection functions directly, so the intent is obvious and the behaviour stays the same.

In `MultiFunction`, the branch that combines two lists casts `object` to `list2` and `list` to a `Collection`. It then returns `v_2.i0((Iterable) list2, collection)`. The existing comment says the second list goes in as the iterable and the first as the collection. So `i0` is probably an iterable-plus-collection concatenation, and `CollectionsKt.plus(Iterable, Collection)` matches that shape. The import switches from `xx1.v_2` to `kotlin.collections.CollectionsKt`, and `EmptyList` stays. I keep the argument order exactly as it is, because concatenation order is visible to callers and the comment describes it. I don't swap the arguments to read more naturally.

The same replacement has to happen everywhere `v_2` or `t_2` is used, including `BloomFilterComparisonResult` and `ParametersOverrideInteractor`. After that, `xx1` imports that are no longer used can go. A test should check that the returned list has `list2`'s elements first, then `list`'s, and it should cover an empty list on each side.